The helper that opens dialog fragments across the app is named showToast, yet it shows dialogs such as share, comment, payment and permission dialogs, not toasts. That misleads readers and clashes with the real showToast used for messages. It should carry a name that says it shows a dialog.

In UserVideoActivity, the share and send-message handlers build a Bundle and hand it, a tag such as "VideoShareDialogFragment" or "VideoCommentDialogFragment", and a new fragment instance to DialogFragmentUtils.showToast. The same call appears across many screens and in a test. Several of those screens also call a plain showToast for text messages, such as the "请登录后再添加" prompt, so the shared name makes dialog calls and toast calls look alike. The fix is a rename of the static helper to showDialog. A wrapper or deprecated alias could be kept, but it would leave two names for one behaviour.

The argument order stays the same, including the trailing boolean, and so do the tags and bundles. Only the name changes. Every caller has to move at once: Kotlin activities, fragments, the Java ChatActivity and NavigationBottomDialogTest. That means searching the whole project for leftover uses. The existing test that opens NavigationBottomDialog through the helper should keep passing unchanged apart from the name.